The group dialog accepts an empty password. Its validation checks the group name twice and never looks at the password field. A user can create or join a group without typing a password. An empty password should be rejected with the too_short_password message, just as an empty name is.

Today the validation in DialogGroup reads groupName and password from their edit texts. It then runs four checks. The first two reject a null or empty groupName with too_short_groupName. The last two test groupName again, null and length below 1, but throw too_short_password. They can never fire, because the first two checks already caught those cases. This looks like a copy-paste slip. The password value is read, never tested, and copied straight into entry.password.

The fix is to point those last two checks at password and keep the same order and messages. A missing name is still reported first, and only then a missing password. I'll update the comment to describe that order. No other code in this method needs to change.

A test should cover three cases:
- An empty name with any password gives too_short_groupName.
- A filled name with an empty password gives too_short_password.
- Both filled gives an entry holding both values.